The Excel export on the outgoing-contract report passes the report's entity metadata around under the name `ecDataAnalys`. The name says nothing about what the object is: it is the metadata of `pmct_outcontractrpt`, used to look up field properties when filling the summary sheet, the related-contract sheet and the pay-item sheet. Anyone reading or changing the export has to trace the value back to find out what it holds. I want the export to use a plain, accurate name for this metadata throughout, and its Javadoc to match. The exported workbook must stay exactly the same.

`exportExcel` loads `EntityMetadataCache.getDataEntityType("pmct_outcontractrpt")` into a local called `ecDataAnalys` and hands it down to `writeData`, `setRelationContractData`, `writeContractData` and `writePayPlanData`. Each writer calls `findProperty(numbers[i])` on it to get the `IDataEntityProperty` for the column being written, then formats the cell with the row's currency. `setRelationContractData` simply passes the object on to `writeContractData` for each related contract it finds. So the value is always the report's main entity type, and nothing else.

The problem is only the name. It is unclear what `ecDataAnalys` is meant to describe, and it suggests a data-analysis entity rather than the outgoing-contract report's metadata. That makes the pay-item and related-contract writers harder to read, because they resolve property metadata against the report type and the name hides that fact. I'll rename it to `dt`, a short and common name for a data entity type. A longer name like `reportEntityType` would also work. But this value is threaded through four long signatures, and the short name keeps them readable without implying anything wrong.

I considered dropping the parameter and having each writer fetch the metadata itself. I'm rejecting that because it would repeat the cache lookup for every row and every pay item, and it changes structure when all I want is clarity. Keeping one lookup in `exportExcel` and passing it down stays as it is.

Several places have to follow. The local in `exportExcel` and the three call sites in the row loop and pay-item loop change, as does the call to `writeContractData` inside `setRelationContractData`. The parameter names of `setRelationContractData`, `writeData`, `writePayPlanData` and `writeContractData` change, along with the `findProperty` call inside each writer. The `@param` tags in the three Javadoc blocks that name it must match too, or they become stale. `setRelationContractData` is public, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. I still need to check that none of these methods already declares a local or field access named `dt` that the new parameter would shadow or clash with.

Behaviour must not move. The same metadata object reaches the same `findProperty` calls with the same keys, so the row counters, currency handling and cell formatting stay the same. That includes the existing rule that every report row and related contract must carry a currency. The companion report for incoming contracts is getting the same kind of naming cleanup, with `event` for the hyperlink handler and collect-plan names for the collect-plan merged regions. Keeping both plugins consistent in spirit is part of the point.

For verification, the code must compile after the rename. Beyond that, the useful check is that an export of a report with several rows, related contracts and pay items produces a workbook identical to the one produced before. That means the same sheets, the same row positions on each sheet, the same cell values and the same formatting. If anything differs, a reference was missed or a name was captured by something already in scope.